The screens that hand navigation results to one another (free zone, guide, lecture, lesson list and others) pass bare numbers such as 3001, 3004 or 3008 to setResult and compare them again in onActivityResult. Only a few scattered comments say what each number means. Anyone reading a handler has to know that 3005 means "go home" and 3009 means "go to Q&A". A typo in one screen would break the navigation chain with no warning. Every result code should have one shared, readable name, and the current behaviour must stay exactly the same.

Right now each activity calls setResult with a literal and reads it back in onActivityResult. Activity_Freezone sets 3001 as its default result when it is created and when the user backs out. Its menu buttons return 3005, 3007, 3006 and 3009, and a logout URL returns 3004. Its own onActivityResult lets 3001 and 3008 fall through. For any other code it calls setResult with that code, and probably finishes as well, so the code passes further back down the stack. Guide and Lecture follow the same pattern with their own "stay" codes. The lesson list uses further numbers: 3003, 3015, 3016 and 3017 for reload, recorder detection and play-count errors, and 3013 for the scheduled-lecture display in Lecture.

The problem is not a bug in any single screen. The protocol between screens exists only as numbers repeated across files, and the comments try to explain them ("3001 back, 3005 home, 3007 guide…"). I want one set of named int constants on Variable, next to REQUEST_RESULT, which is already used there as a case label. Every literal then gets replaced: RESULT_OK, RESULT_LOGOUT, RESULT_MOVE_HOME, RESULT_MOVE_LECTURE, RESULT_MOVE_GUIDE, RESULT_MOVE_FREEZONE, RESULT_MOVE_QNA, plus the lesson-list ones. I am not using an enum or a helper method. The values travel through the framework's setResult as plain ints and appear as switch case labels, so they must be static final int compile-time constants. Anything else would force the switch statements to become if-chains and change a lot more code.

Each constant has to keep the exact value it replaces, because every screen and its caller must agree during the change. One screen left on a literal would still work only if the value matches. The name RESULT_OK needs care: Activity already has its own RESULT_OK with a different value. Every use must stay qualified as Variable.RESULT_OK, or a bare RESULT_OK inside an Activity subclass would quietly resolve to the framework constant. Some existing comments still quote the raw numbers. That is acceptable, but they should not contradict the names.

All the screens that exchange these codes have to move together: Freezone, Guide, Lecture, the lesson list and any other screen that calls setResult or switches on resultCode. That includes the player that returns 3001 with study-time extras and anything that emits 3003 or 3013. I still need to search the project for remaining 30xx literals, so that nothing is half converted.

A test should pin down that each constant keeps its old value: RESULT_OK is 3001, RESULT_LOGOUT is 3004, the move codes are 3005 through 3009, and so on. It should also check the routing: Freezone ignores RESULT_OK and RESULT_MOVE_FREEZONE and passes any other code on, and Guide and Lecture keep their own pass-through rules.